The home start callback still calls the playability update helpers through the old standalone `playability` package. That logic now lives with the Blu-ray app code. Point the callback at the consolidated playability configuration so startup keeps triggering the pure and scheduled ability updates.

Right now `HomeStartCallback.onReady` calls `PlayabilityUpdater.startPureAbilityUpdate()` every time. It calls `PlayabilityUpdater.scheduleAbilityUpdate(0)` only when `activity.needSelfCheck` is false. The playability update entry points are moving into `app.bluray.playability.PlayAbilityConfig`, so this caller has to follow them. Otherwise it keeps depending on the old `playability` package, which probably won't compile once that package goes away.

I'll keep the callback's behaviour exactly as it is and only change where the two calls point. The pure update always starts, and the zero-delay scheduled update stays gated on `needSelfCheck`. I won't touch the ordering or add new logic here. I still need to check that `PlayAbilityConfig` exposes static `startPureAbilityUpdate` and `scheduleAbilityUpdate(long/int)` with the same meaning, and I need to update any other callers of `PlayabilityUpdater`. A test should confirm that the pure update always fires, and that the scheduled update fires with delay 0 only when no self-check is needed.